In the ads module, several local names don't follow Java naming conventions or are just unclear. Examples are an instance field written like a constant (AD_UNIT_ID) in the background interstitial and app-open managers, snake_case and cryptic locals in the interstitial request code, and a misspelled logging method name. This makes the code harder to read and review. Clean up the naming so it is consistent, with no change in behavior.

In BackgroundInterstitial, AD_UNIT_ID is a private, non-final instance field. It is set in the constructor from R.string.ad_interstitial_ad_unit_id, can be overwritten through setAdUnitId, and is passed to AdsActivity through the AD_UNIT_EXTRA intent extra. Upper-case snake case tells a reader it is a static constant, which is misleading because setAdUnitId mutates it. AppOpenManager has the same pattern. I'm renaming both to the camel-case adUnitId. I'm not making the field final, because the setter needs to reassign it. Every read and write of the field changes in the same edit: the constructor, the setter, and the putExtra call here, plus the constructor, the fetchAd guard, and the AppOpenAd.load call in AppOpenManager.

The field is private, so no external callers need updating. setAdUnitId and the AD_UNIT_EXTRA key stay as they are, which leaves the public surface unchanged. In the same pass I'm cleaning up locals and a private method elsewhere in the module. In Interstitial, logInterstitialDisplayTmeInterval becomes logInterstitialDisplayTimeInterval, and commit_content_url, request and d_request get clearer names. In SalemAdsView, sdAdSize gets a clearer name. No new tests are needed, since nothing behaves differently. A compile plus the existing tests should confirm the rename. I should still check for reflection or string-based references to these names, though that is probably not an issue for private members.